The loading-indicator methods on our screens do the opposite of their names. `hideLoading` opens the progress dialog, and `showLoading` closes it. Presenters call them inverted to compensate. This is easy to misuse and makes the code misleading. I want `showLoading` to show the indicator and `hideLoading` to hide it, with the screens behaving exactly as they do now.

Today `G30LinkageActivity.hideLoading` calls `showLoadingDialog(true)`. Its `showLoading` sets the empty view's visibility from `delegateAdapter.getItemCount()` and, per its comment, closes the base progress dialog opened by `uploadLinkageSettings`. `UserInfoActivity` and `ShareDevicesActivity` follow the same inverted pattern. The presenters compensate: `LinkagePresenter2`, `UserInfoPresenter` and `DeviceSharePresenter` call `hideLoading` before a request and `showLoading` in `onNext` and `onError`. The behaviour is correct only because the two inversions cancel out.

I'll swap the method names in each view implementation and leave every body untouched. I'll also flip every presenter call site and fix the comments that mention the old names. That includes the `uploadLinkageSettings` note and `DeviceSharePresenter`'s class doc. Reaching the same result by editing only the call sites would leave the implementations still lying. Every implementer of these contracts and every caller has to move together. A missed one silently inverts the indicator, so other implementers probably still need a look. A test should pin two things for each request: `showLoading` fires on start, and `hideLoading` fires on both success and error.